When opening a document in the Galme Lio screen fails, nothing happens: the user sees no message and the error is dropped. Two other subscriptions in the presenter have gaps too. One, in the chat status setup, has no error handler. The consultation lookup is never disposed, so it can outlive the presenter. Failures should show up, and subscriptions should be cleaned up.

The document-loading chain calls `subscribeSingle` with an empty `onError`, so a failure leaves the user with no feedback at all. The presenter already maps errors with `handleError`, which gives a result with an optional `description`. I'll pass the throwable through it and call `viewState.showMessage` only when a description is present. That matches how errors are probably shown elsewhere, rather than inventing a new message. When there is no description, it stays silent.

Two other spots need fixing. The subscription that ends in `addDisposable(disposable)` passes only a success lambda. An error there would probably go to the global RxJava handler and could crash the app. I'll add a second lambda that logs through `Logger.d`, the same way the consultation lookup does. The `Maybe.fromCallable` / `observeConsultation` chain is subscribed but its Disposable is thrown away. I'll wrap it in `addDisposable` so it is cleared with the presenter. A test should check that a failing document load calls `showMessage` when there is a description and does not call it when there isn't.